Three small faults in the vending request engine need fixing. A ship request sent with an empty trade number is silently dropped instead of being handled like any other request, which should get a fresh number. If the engine is stopped while it is turning a board's answer into a message, that answer never reaches the UI, and the handler can crash. Asking for a file name without its suffix, when the name has no dot at all, should give back the whole name.

In VendControl's REQ_SHIP handling, the method|amount|tradeNo payload is split with split("\\|"). That drops trailing empty strings, so "120|3.50|" yields two parts, fails the length-3 check and never reaches shipIfAllowed. Passing -1 as the limit keeps the empty field, and shipIfAllowed already makes a new trade number. The stop problem comes from the shutdown path, which nulls context while a message may still be running on the looper thread. Any getString call after that, such as wording the error code, throws. I'll instead clear context in run(), after super.run() returns. At that point the looper has ended, so a message in flight finishes with a valid context, and the reference still goes away. The getFileName case probably mishandles a missing dot when the suffix is stripped. I still need to read that code before I pick the fix.

For tests, I'll change the unlicensed-ship test so its first request carries an empty trade number. It should then be refused just like the second, with the 231 count still reaching three. That pins the split fix without adding a separate test. For the stop race I need the stop to land at exactly the right moment. I'll swap ShadowLog.stream for a PrintStream that calls vend.stopWorkThread() the first time the "getErrCodeMessageSpring() errCode" line is logged, then send reqReset(0). The test waits for the 345 answer and asserts both that the stop really fired and that m_lParam4 holds the normal error-code string. The stream must be restored to null afterwards so other tests are unaffected. The file-name test asserts that getFileName(false, "/sdcard/update") returns "update".